The canvas drawing code uses names that describe the wrong thing, which makes it hard to maintain. The high-score screen, the exit-confirmation screen and the main menu are drawn by methods named after save slots, credits and a HUD. The text colour switch is called "antialias" and its colour tables "on" and "off". Several text fields are named after win, lose, pause and time, but they hold the delete label, the code box title and footer, and the out-of-memory message. I want every name to say what it actually draws or holds, with no change in behaviour.

In the paint switch, screenState 2 calls drawSaveSlots, but that method draws the high-score list and a box with the code for the selected entry. State 7 is the exit confirmation, yet it calls drawCredits. State 9, the animated main menu, calls drawHud, and the method's own javadoc says it draws the logo, figures, selectable list and softkey labels. A reader who trusts these names goes to the wrong place, so I want them renamed to drawHighScores, drawExitConfirm and drawMainMenu. The comment in the run loop about the figure pose switching at blinkFrame 11 names drawHud, so it needs updating too.

The "antialias" flag in drawText and drawGlyph does no smoothing. It picks each glyph pixel's colour from one of two per-row tables: onColors, which is all 0xFF446703 (a dark green), or offColors, which is all 0xFFFFFFFF. The '%' marker flips it mid-string, and in drawText it also moves the glyph row by 4 for most characters. So it is a choice between dark and light text. I'll rename the parameter to dark and the tables to darkColors and lightColors. I considered naming it for white text, but that would invert the meaning, and every caller would have to flip its literal, including the many false arguments in SplashCanvas. Keeping the polarity means true still gives the dark colour, and no call site changes its arguments. I'll also update the comment saying both tables hold 12 entries, and that glyph heights must therefore stay at or below 12, so it uses the new table names.

The GameLogic string fields have the same problem. winText is only used as the label of the bottom box on the name-entry keyboard, which is highlighted when cursorRow is 4, so it is the delete key: deleteText. loseText is centred at the top of the code box on the high-score screen, so it becomes codeTitleText. pauseText both sets the width of that box and is drawn at its bottom, so it becomes codeFooterText. timeLines is drawn centred in place of the loading bar after memory runs out, so it becomes outOfMemoryLines. In GameLogic the declarations, the assignments from arrayOfString indices 41 to 44, and the wrapText call all move together. The indices themselves do not change.

I'm renaming the fields directly rather than adding better-named aliases next to them. Two names for one string would be worse than one wrong name. These are plain public statics, so a rename only touches their readers.

Other code in the same area has the same flaw, so I'm fixing it now too. In SplashCanvas, the first phase shows menuTexts[0][0] with two soft-key labels and only runs when sound is enabled, so it is a sound prompt rather than a game-name screen. loadingText and statusText are really the left and right labels. In Sound, stopFinished stops and deallocates every player, as its javadoc already says. Each of these renames changes every reference to the name, so I need to search the project for any other caller of the renamed methods and fields before I finish. That includes any other reader of drawText's signature, although positional arguments are unaffected.

Nothing should behave differently, so the main check is that everything compiles and each screen looks the same as before. A useful test would pin down that drawText with a null Graphics returns the same widths for strings containing '%' under both flag values. Another would check that drawGlyph writes the 0xFF446703 colour when the flag is true and white when it is false. Visually, the name-entry delete box, the code box on the high-score screen, the out-of-memory message and the splash soft-key labels should all keep their text.